The withdrawal tests confirm that balances show, dialogs open and cards get bound. They never check how the app reaches the backend. A request that goes out over plain HTTP instead of HTTPS on the bank-card flow or the withdrawal screens would go unnoticed. The withdrawal and bank-card tests should also confirm that every request made during a normal run, including binding a card from the sheet opened on "我要提现", uses HTTPS. A regression to plain HTTP should then fail the suite.

Right now BindBankCardDialogTest's open helper calls TestSupport.logInAndOpen, which logs in and launches ApplicationForWithdrawalActivity with type "1" in one step. That leaves me nowhere to start recording requests after login but before the screen's first calls fire. Starting the recording earlier would also pick up the login traffic, which is not what this test is about. So I split the helper. First TestSupport.logIn. Then I start watching with a predicate that drops nothing, `url -> false`, so every call goes through normally and is only recorded. Then I build the activity myself with Robolectric.buildActivity(...).setup().get(), using the same Intent extra as before.

I keep the recorded list in a field, because open is shared by every test in the class. Only the test that binds a card checks it. After the sheet closes, the card number appears and "点击查看" shows, I assert TestSupport.allHttps(urls). Placing the check there means the list holds the balance load, the sheet's own requests and the bind call.

The same pattern probably belongs in the sibling tests: the withdraw screen, the withdrawal activity, the bind-card activity and amount detail. Each of them would log in, watch, open, act and then assert allHttps. Since watching has to begin after login, any shared helper that does login and open together can't be used by these tests as it stands. The assertion has to come after the idle waits, so that asynchronous calls are already in the list. One edge case: an empty list may pass allHttps without proving anything. How allHttps treats an empty list still needs a look, though this test clearly makes requests.